When a user picks a different lunch for one day of their eating plan, the pick should apply to that day only. Right now it can also change other days that repeat the same lunch, such as a later day that reuses the first day's lunch. Those other days should keep their original lunch.

The plate-setting test picks a lunch with Id 4 and style "2" for one day. It checks that the pick is saved to user_plate_2.json and that the editor opens in HOMEMADE mode. It never checks the other days. In this plan, day 3 repeats the first day's lunch, plate 3. I suspect the selection code in or around PlateSelector changes an entry that the repeating days share, or rewrites every day that maps to the same plan slot. That would make one day's pick spread across the week. The fix has to tie the override to the chosen day alone, not to a shared plate object or slot. I still need to check where repeated days get their plates.

The test should look up getPlateByMealTimeAndDay(2, 2), the lunch on day 3, right after the pick is stored. It should expect Id 3. The other day-based screens, such as the shopping list, probably need their expected counts rechecked against the per-day plates.